The flight widget breaks whenever an airport search for a flight's departure or arrival display code gives no usable first hit, for example an empty list or a result that is not an airport location. It should still render, showing the flight's own airport in that case.

Inside the runBlocking block on Dispatchers.IO, WidgetHelper fills depAirport and arrAirport by calling AirportApi.searchAirport with each airport's displayCode. It takes data?.first() and casts it hard to AirportLocation. If data is an empty list, first() throws. If the first entry is some other result type, or the search gives back null so data is null, the hard cast throws. Any of these takes down the widget update. The cure is to use firstOrNull, a safe as? cast, and a safe ?.item. If any step gives null, the code falls back to flight.departureAirport or flight.arrivalAirport, which already has the right type for the set calls.

I prefer this fallback to wrapping the block in a try/catch. It keeps the data we already have, and it still lets other failures surface instead of hiding them. Tests should cover three cases: an empty search result, a non-AirportLocation first result, and a null response. In each, the widget should show the flight's own airport and not crash.